The mobile detail screen still routes ordinary work through project-local helpers: its own empty list, collection and list utilities, a string blank check, a colour compat wrapper with a lock object, a cross-fade options class, and image-loading and lifecycle calls under unclear short names. This makes the screen hard to read, review and keep aligned with library updates. It should use the standard Kotlin collection and string functions, AndroidX for colours, lifecycle scope and layout managers, and Glide's public API, while behaving exactly as it does now.

Today the activity starts `seasons` as `EmptyList.INSTANCE`. It checks blank text with `StringOps.isBlank` in the plot expander and in the saved-progress path. It flattens episodes with `CollectionUtils.addAll` and picks the first with `ListUtils.firstOrNull`, and it looks up the selected season with `ListUtils.getOrNull`. The backdrop is loaded through a Glide chain of short calls on `b_2` and `m_2` that ends in `z(...)`. `DetailLoader` is launched on a scope from `c_2.o(this)`. Season tabs read a `ResourceLock.LOCK` that is never used and then call `ColorCompat.getColor`. None of these names says what it does, so every reader has to look each one up.

The fix is to call the well-known APIs directly: `CollectionsKt`, `StringsKt`, `ContextCompat.getColor`, `LifecycleOwnerKt.getLifecycleScope`, `Glide.with(...).load(...)` with `placeholder`, `centerCrop`, `transform`, `transition(DrawableTransitionOptions.withCrossFade(250))` and `into`. I could write thin wrappers with clearer names instead, but that only moves the indirection somewhere else. The sibling activities (`DetailActivity`, `BrowseActivity`, `PlayerActivity`) get the same switch, so the codebase ends up consistent. The stray `ResourceLock.LOCK` local goes away because nothing reads it. I am leaving `com.bumptech.glide.d_2` alone for now. Its role is unclear and nothing in this work needs it changed.

Argument order needs real care. The old `CollectionUtils.addAll(season.episodes, arrayList)` takes the source first. `CollectionsKt.addAll` takes the destination first, so the call becomes `addAll(arrayList, (Iterable) season.episodes)`. `ListUtils.getOrNull(index, list)` likewise flips to `CollectionsKt.getOrNull(list, index)`. If I swap the flatten wrongly it still compiles through the raw types, but it would add into the season's own list; a swapped lookup would not compile, since `CollectionsKt.getOrNull` takes the list first and the index second. Ordering and out-of-range behaviour must stay the same. An index past the end must still give null, and that null must still feed an empty list to `submitItems`.

The layout managers are built as `new LinearLayoutManager(0)`. I am replacing them with the public `LinearLayoutManager(this, 0, false)`, which is horizontal and not reversed. That matches what the four rows (`rvCast`, `rvEpisodes`, `rvRecommendations`, `rvSimilar`) are meant to be. At the end of season selection, `rvEpisodes.f0()` becomes `scrollToPosition(0)`. I read the old call as resetting the list to its start, but it is worth checking on a device that switching seasons still lands on the first episode. In the Glide chain I keep the call order. The placeholder comes first, then `centerCrop`, then the top-crop transform, then the 250 ms cross-fade, so the backdrop should look the same. The old transform call passed an extra `true` whose meaning is unclear, so the crop result should be compared visually.

The empty-string guard before the backdrop load stays as it is. The blank-URL branch still clears `savedProgress` and calls `playVod` again. The launch still passes `null` and the flag value `3` to `KotlinChecks.launch`, with only the scope source changing. The plot expander still returns early on null or blank text before setting `plotExpanded`.

A test should pin down several behaviours. Play on a series with several seasons must start the first episode of the first non-empty season. Selecting a season index outside `seasons` must show no episodes and must not throw. Blank and whitespace-only plot text must leave `plotExpanded` false. A blank resume URL must clear `savedProgress`. All four rows must report horizontal, non-reversed orientation. A device check should confirm that the backdrop still fades in with the placeholder and top crop, and that tab text keeps the `text_primary` colour.